The startup code no longer compiles against the current `DiskUtils` and `CommonUtil` APIs. It still calls getter-style methods for the keystore root directory and the licence key, and those methods are no longer there. The build needs to work again, and startup must behave the same: first-run keystore path registration and licence type selection.

`CommonFunctions` still calls `DiskUtils.getKeystoreRootDirectory()` and `CommonUtil.getLicenseKey()`. These utilities now expose the values as Kotlin properties. Nearby call sites are also moving, such as `CommonUtil.sharedSSLSocketFactory`, so the old method names no longer resolve. I will read `keystoreRootDirectory` and `licenseKey` as properties rather than add shim getters back into the utilities. Shims would keep two ways to reach the same value.

`keystoreRootDirectory` is nullable. The other consumer falls back to external files when it is null. `updateRegistryValue` needs a non-null String, so here I assert with `!!`. A null root at first launch would then throw during startup instead of storing an empty value. I still need to check whether that can happen in practice. `licenseKey` is used with `isNotEmpty()`, so it is probably non-null. Any remaining getter-style callers of these two properties elsewhere also need updating.

A test should pin down three things: `root_keystore_dir_path` is written only when it is missing or empty, an existing value is kept, and `checkType` still sets `licenseType` as before.